The rename and favorite dialog listener sends its local broadcasts through calls whose names reveal nothing: a chain like android.support.v4.b.l.a(fragment.g()).a(intent). Reading it, nobody can tell that these are in-app broadcasts telling the menu, the favorite list and the prev/next navigation that a favorite was added or renamed. The same calls appear in the error-report, settings and toggle-favorite code. These sends should read plainly as local broadcasts, tied to the hosting activity, and each screen should be notified exactly as it is today.

In the add-favorite path, after addFavorite succeeds, the listener sends three intents from SharedIntents: the menu update, the favorite puzzle list (with false), and the prev/next intent carrying the puzzle id and title. The rename path sends newRenameFavoriteIntent(text) after renameFavorite and setTitle succeed. Both paths send only inside the try block, so a SQLiteConstraintException skips every broadcast and reopens the dialog. I want to keep that ordering exactly. Each send currently goes through android.support.v4.b.l.a(fragment.g()).a(...). It is unclear what that is just from its name, but BoardSettingsFragment already calls LocalBroadcastManager.getInstance(this.g()).unregisterReceiver(...) by name in the code around it.

I'll switch each send to LocalBroadcastManager.getInstance(fragment.getActivity()).sendBroadcast(...) and import android.support.v4.content.LocalBroadcastManager. I'm using getActivity() because BoardSettingsFragment's LocalBroadcastManager call gets the same move from g() to getActivity(). g() probably returns the same activity, but that still needs a check so the context doesn't change. I'll leave fragment.g().setTitle(text) and the .a(fragment.z_2, "renameDialog") reshow call alone. They aren't broadcast sends, and changing them here would widen the edit without good reason.

The same swap goes into ReportErrorSendListener, SettingsFragment's result handler, SettingsActivity.finish and ToggleFavoriteRunnable. ChessBoardActivity's register and unregister of syncReceiver get the matching registerReceiver and unregisterReceiver calls. That keeps senders and receivers on one visibly shared manager. A test should show that a successful add delivers all three favorite intents and a rename delivers the rename intent to a receiver registered with LocalBroadcastManager. It should also show that a constraint failure delivers none of them and the dialog reopens with the original name.